The registration completion form's state class depends on an unclear base class and reads the username through a session accessor that is being replaced. It should use the standard data-binding observable base and read from the current member session API, so that the registration screens keep compiling and binding.

Today RegisterFormState extends C1.a_2, a base whose meaning is unclear. It calls notifyPropertyChanged(258) after setTeams. The same setter overwrites username from SessionManager.INSTANCE.getProfile(). The surrounding screens are being moved to standard types: MutableLiveData instead of L_2, Resource from com.milavo.domain.util with getStatus() and getData(). RegisterCompleteViewModel.loadProfile also switches to SessionManager.INSTANCE.getMember(). The form state has to follow, or it breaks once those calls change.

I'll extend androidx.databinding.BaseObservable, because the class already relies on notifyPropertyChanged and the layout binds to it. Defining a custom notifier would duplicate what data binding already gives. The username lookup moves to getMember().getUsername(). That lookup still dereferences the member without a null check, unlike loadProfile, so setTeams still needs a member in the session. I'll keep the comment saying so. The property id 258 stays as it is, though it should probably be checked against the generated BR. A test should confirm that setTeams stores the list, copies the member's username, and fires a property change.